Clearing offline tests currently deletes the whole download folder, not just the offline tests. Anything else stored in downloads is lost along with them. Clearing offline tests should remove only the tests' own storage and leave other downloaded content alone.

In OfflineTestsManager, the cleanup routine gets a folder from the storage object that `OfflineTestsManager.b(this)` returns. If a plain file sits at that path, it calls File.delete. If the path still exists after that, it hands it to FileDeleter.INSTANCE.deleteDirectory. The routine currently asks for getDownloadFolder, which is the shared download root. The storage probably also exposes getTestsDir, which points at the tests' own subdirectory. That is the scope this cleanup should have. The fix is to use getTestsDir in both places. The recursive delete fetches the folder from storage a second time instead of reusing the local variable, so that second call has to change as well. Otherwise the file check would target the tests directory while the recursive delete still wiped the whole download root.

The existing branching still works: a file at the path gets deleted, a directory gets removed recursively, and a missing path does nothing. I should check that getTestsDir returns a path under the download root and not the root itself. A test should place content in the download folder outside the tests directory, run the cleanup, and assert that this content survives while the tests directory is gone.